RewardsLoyaltyScreen checks its arguments for null through Intrinsics.e, a helper whose short name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent with the other screen factories and loaders.

RewardsLoyaltyScreen currently guards three inputs with Intrinsics.e: representationType in the constructor (after super(null), before the field is assigned), parcel in writeToParcel, and in in the Creator's createFromParcel. Each call passes the value and its parameter name. The single-letter name is unclear, and the same pattern is being replaced across the factories and CampaignModelLoader. CampaignModelLoader's import also moves to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same check. I am choosing Intrinsics.checkNotNullParameter rather than dropping the checks or writing a local wrapper, because it keeps the existing fail-fast behaviour and the parameter names in the messages.

Nothing else in the class changes. writeToParcel still writes representationType.name(), and createFromParcel still calls CampaignRepresentationType.valueOf, which throws on an unknown name. Tests should confirm that a null argument to each guarded entry point fails with an error naming that parameter, and that a parcel round trip restores the same enum constant.